The share dialog refers to its theme, window animation, layouts, view ids, strings and drawables by raw integer literals such as 2131558556 and 2132018496. Nobody can tell from the code which resource is meant. These numbers also stop matching the moment resources are added or the IDs are reassigned, and when that happens the dialog inflates the wrong layout or crashes. I want every resource lookup in the share dialog to use named R references, so that the code reads clearly and survives resource regeneration. The same cleanup is going on in the other dialogs and screens.

Today ShareDialog2 passes hard-coded integers in many places where a resource is needed. These include the dialog theme given to BaseDialog, the argument to setWindowAnimations, the findViewById calls for the close button, tip view and tab layout, and the layouts given to inflateCoinPanel and inflateFilmPanel. They also include the layout, string and drawable ids handed to showGiftPanel and the two tab titles read through getString. Some lookups nearby already use R.id.share_item_container, R.id.tv_tip and R.id.tv_confirm, so the file mixes the two styles and the raw numbers are plainly the odd ones out.

These numbers come from one particular build of the generated R class. Nothing ties them to the resource names, so any new resource can shift the ids. After that, the dialog may inflate an unrelated layout or find a null view, and no compiler would flag it. That is the real problem. Readability is a second one: a reviewer cannot tell that 2131558675 is the film panel and 2131558676 is its limit variant.

The fix I'm choosing is to map each literal to its named symbol. The theme becomes R.style.ShareDialogTheme and the animation becomes R.style.ShareDialogAnim. The views become R.id.share_dialog_close, share_dialog_tip and share_dialog_tab_layout. The panels become R.layout.share_panel_coin, share_panel_film, share_panel_film_limit and share_panel_subscribe, and the content view becomes R.layout.dialog_share. The tab titles become R.string.share_tab_coins and share_tab_film. I considered resolving ids by name at runtime with getIdentifier, but it is slower and still breaks silently, so I'm not using it. Generated R constants are checked at compile time, and that check is the whole point.

Getting the mapping right matters more than anything else here. The film and member paths both call showGiftPanel with the same two layouts, but their strings and drawables differ. The film path uses share_film_watch_count, share_film_subscribe_tip, ic_share_film_no_times and share_film_next_time. The member path uses share_member_watch_count, share_member_subscribe_tip, ic_share_vip_no_times and share_member_next_time. The argument order has to stay exactly as it is now. Several of these parameters are plain Int ids, so swapping a string for a drawable would still compile and would only go wrong at runtime. I also need to confirm that the R class this file resolves is the app's own package, probably the same one that AlbumVM now imports explicitly. Ordering stays untouched: tabs are still set up before applyStyle, and setContentView still runs last, after itemListener is set.

The other dialogs and screens get the same treatment. EmailDialog, SignDialog, RedeemCodeActivity, AlbumVM and AlbumFragment all have literal ids that need named references, and the share-award toasts in AlbumFragment become R.string.share_reward_done and share_reward_sent. Every name I use has to actually exist in the resource files. If one doesn't, the build fails, which I want. It would be worth grepping the tree for remaining ten-digit 213… literals to confirm nothing is left over.

For testing, the main thing to pin down is that the dialog opens with the right theme and layout. The close button, tip view and tab layout should all be non-null. Switching between the coin and film tabs should inflate the expected panel layouts. The film and member variants should show their own strings and no-times drawables. A simple instrumented test that opens ShareDialog2 and checks those views and the tab title texts would catch a wrong mapping.